Two screen problems need fixing. When the server sends a long member list (message 31), moving the selection down past the visible rows does not keep the selected row in view, and pressing fire should open the menu for the row that is actually selected. Separately, particles are drawn by every screen, so they bleed onto the screen behind the particle menu and stay visible after you go back from it. Only the particle menu should draw its particles. Both problems make the UI misleading: you can act on rows you cannot see, and effects appear where they do not belong.

Today `BaseScreen.paint` draws every entry in `particles` after the buttons. That paint runs for every screen built on it, so particles show wherever anything is painted, not just in the particle menu. I want to take that loop out of the shared paint. The particle menu then has to draw the particles itself, and I still need to check that it does, or the effect disappears everywhere. I prefer this over adding a guard flag in `BaseScreen`, because only one screen owns the particles and it should say so itself.

For the member list, `ConnectionHandler` fills `Char.members` and then calls `show` on `MenuScreen.getInstance()` straight away. The list's layout is probably never recomputed for the new row count, so `listHeight` and the scroller's range are stale. Calling `onResize` on the list before `show` should give the scroller correct limits. Then scrolling can bring the last row fully into view, and fire maps to the right row.

For the test of the list, I send a list of eight members and press 8 until `selectedIndex` reaches 7. Then I wait until the bottom of row 7 is inside the list, which means 7 × `rowHeight` − `scroller.offset` + `rowHeight` ≤ `listHeight`. Pressing 5 should then open a menu captioned "M7". For the particles, I render the current screen twice: once as it is, and once with the first particle's `ticks` set to 0. If the two images differ, the screen draws particles. With the dialog closed, the particle menu should still draw them. After `onEvent(-1, 0)` takes me back, the screen behind it should not.